The home screen needs a bottom navigation bar whose tabs move the pager to the right page, and the bar needs to know whether groups have their own page. Without this, tapping a tab cannot switch pages and the layout cannot put the group tab in.

The yo class already holds the home activity in Homeac, the context in ctx, and helpers such as getUniversalColor. The new navigation tab and the home actions need three more things from yo. The first is whether groups are split into their own page, read from the key_dwh_separate_groups preference with a default of false. The second is a way to move the home pager to a page, which I do through Homeac.setCurrentPage. The third is an isCommunityEnabled flag that the host sets and that stays off here. I keep these on yo instead of having each view read preferences or reach into HomeActivity directly. That way one key name serves every view, and the tests can set the flag in one place.

changeWAViewPager has to tolerate a null Homeac, since views can exist before the home screen is set. The tests pin down the paging. With groups off, the tabs map to pages 0 to 3. With groups on, the group tab is page 2, status is page 3 and calls is page 4.